The layout step in GraphFactory keeps the chosen layout algorithm in a variable typed as plain Object and casts it back to JGraphLayout just to run it. This hides the type and makes the code harder to read. It should be cleaned up without changing which layout runs or what it produces.

Right now a local `obj` declared as Object gets one of four instances. The branch depends on how `layout` compares with `layouts[0]`, `layouts[1]` or `layouts[2]`, and anything else falls through to JGraphOrganicLayout. Then `((JGraphLayout) obj).run(fac)` is called. Every branch assigns something that is used as a JGraphLayout, so the cast only exists because the variable is declared too loosely. I'll declare it as JGraphLayout and give it a name that says what it is, `algorithm`. The call then needs no cast, and if someone later adds a branch with the wrong type, the compiler catches it instead of a runtime cast failure.

The branch logic, the fallback to organic layout, and the nested map applied afterward all stay the same. This goes in with similar small tidy-ups elsewhere, such as removing redundant boxing and a stray semicolon. Behaviour doesn't change, so any test would only confirm that each layout name still picks the same algorithm and that an unknown name still gets organic.